Injected fields in the web activities carry names that don't match their types. In ModalWebActivity, a WhitelistPreferences is called userSession and an ExternalBrowserLauncher is called urlRouter. This misleads readers about what each dependency does. Field names and their injector setters should reflect the injected types.

ModalWebActivity injects WhitelistPreferences as userSession and ExternalBrowserLauncher as urlRouter. Its injector exposes setUserSession and setUrlRouter, which assign those fields. Reading handleUrl, a call like isAllowedUrl(url, userSession, config) suggests a session check when it is really a whitelist lookup. That is the confusion I want gone. I'm renaming the fields to whitelistPreferences and externalBrowserLauncher and the setters to setWhitelistPreferences and setExternalBrowserLauncher, so each name follows its type. The config field and setConfig stay as they are. OtherWebActivity and its injector get the same treatment.

Renaming the fields alone would break the injector, which writes them directly. So the setters and every use in the activity body have to move together. Any generated component code or tests that call the old setter names probably need updating too, and I still need to check that. The behaviour stays the same, so the existing URL-handling tests should pass unchanged. A test could confirm that injection still fills both fields.